The live view screen switches its pull-down menu between modes by passing bare numbers (0, 1, 2, 3) to the menu's configuration setter from many places: each video state, the start of streaming, opening push-to-talk and closing it. Nobody reading these calls can tell which mode a number means without opening the menu class, and a wrong digit would go unnoticed in review. The calls should say which mode they ask for (live view, video playback, microphone, disabled), and the menu should behave exactly as it does now.

Right now `updateVideoUI` has one case per video state, and each case sets visibility on the cover, texture view and "live disabled" label. Each case then calls `mPullDownMenu.setConfiguration` with an integer literal. The loading, streaming and live-error cases pass 0. The video loading, buffering, error, playing and closing-live-then-open-video cases pass 1. The live-offline and waiting-for-wakeup cases pass 3. Outside that switch, the code that starts the stream at `mCurrentStreamAddress` passes 0. The push-to-talk toggle passes 2 when it enables the widget and 0 otherwise, and `onClosePushToTalk` passes 0. So four distinct values appear in the file, and their meaning lives somewhere else.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. The pattern of use suggests what each number means: 0 goes with the live feed, 1 with recorded video, 2 with the microphone, and 3 with states where the camera is offline or still waking up. But those meanings are inferred, not written down where the calls are made. I want every call site to say what it means, so that later edits to the state machine, such as adding a state, can't quietly pick the wrong mode.

The menu class is where the mode lives, so its names belong there. I'll reference `LiveViewPullDownMenu.CONFIGURATION_LIVE_VIEW`, `CONFIGURATION_VIDEO`, `CONFIGURATION_MIC` and `CONFIGURATION_DISABLED`. This fragment is the only file I'm touching, so those constants have to already exist on `LiveViewPullDownMenu`, and their values have to be 0, 1, 2 and 3 in that order. I still need to open the class and confirm both points, because if any value differs, this rename changes behaviour. I'm not adding a private set of constants in the fragment, since that would duplicate the definition and could drift from the menu's own. An enum would be a larger API change to the menu and is out of scope. Keeping the `int` parameter keeps this purely a naming change.

I'm deliberately not touching the mapping itself. For example, VIDEO_STATE_LIVE_ERROR keeps the live-view configuration while VIDEO_STATE_LIVE_OFFLINE gets the disabled one, and the streaming-start path sets live view right after `updateVideoUI(VIDEO_STATE_LIVE_STREAMING)` has already done so. The redundancy and the error/offline split look odd, but they are existing behaviour. Any change to them belongs in its own change, once someone has checked that it's intended.

I should replace every literal passed to `setConfiguration` in the fragment, including the push-to-talk toggle and `onClosePushToTalk`, not only the switch. A search of the file for `setConfiguration(` followed by a digit should come back empty afterwards. I should also check whether any other class calls `setConfiguration` with raw numbers; it probably should get the same treatment, but that can be done separately.

For tests, the useful check is that each video state still produces the same menu configuration. A test could drive `updateVideoUI` through every VIDEO_STATE_* value and assert the configuration the menu receives. It could also assert that toggling push-to-talk on gives the mic configuration and closing it gives live view. A small test on the menu class that pins the constant values would catch any later renumbering that would otherwise get past these call sites.